When a user who isn't signed in taps the sync control on a planner item, the app currently jumps into the generic sign-in flow without explaining why. Users should instead see a message explaining that signing in is required to sync. That way the prompt makes sense in context.

In ClickHandler2's click handling, the branches after the upload path pick a prompt based on two preferences, isUserSignedIn and isSyncEnabled. If the user is signed in but sync is off, the fragment calls showSyncPrompt. If the user is signed out, whether sync is enabled or not, both branches call fragment.showSignIn. That launches sign-in directly, with no context about why. I want both signed-out branches to call the fragment's showSignInRequiredDialog instead. I'll check that this method exists on the fragment and that the dialog leads into sign-in when accepted.

I'll leave the branch conditions and the showSyncPrompt path as they are. The signed-in-but-sync-off case is a different situation and already has its own prompt. Other call sites of showSignIn probably still want the direct flow, so I'm not changing that method.

A test should cover the signed-out state with sync both enabled and disabled. In each case, the click should show the required-sign-in dialog, and no upload should start.